The search screens configure their behaviour with bare numbers that only make sense if you already know what they stand for. The API-level check before running the load tasks on the thread pool compares against 11. The two sliding side menus (filter and list) are set up with 1s and 2s for mode, touch mode and attach style. Whoever reads or edits this has to look up what each value means, and a slip is easy to miss. The code should name these values in the source, keep the same behaviour, and read the same way in the related chat search screen.

Today VerticalSearchScreen picks between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() by testing Build.VERSION.SDK_INT >= 11. It does this in three places: the first load, the reload after a place is picked from searchPlaceList, and the getChatVerticalTask started once isLocationFetched is set. The nearby comments already explain why: from API 11 on, execute() runs tasks one at a time. Honeycomb is what 11 means, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is the same value, so the comparison and the branch each device takes stay the same. ChatSearchScreen has the same check by its MyAsyncTask, and I'll change it there too so the screens match.

The two SlidingMenu setups, filterSlider and listSlider, call setMode(1), setTouchModeAbove(2) and attachToActivity(this, 1). These are the library's own constants passed by value: 1 for mode is SlidingMenu.RIGHT, 2 for touch-above is SlidingMenu.TOUCHMODE_NONE, and 1 for the attach style is SlidingMenu.SLIDING_CONTENT. The risk is that the same literal 1 means different things in different calls. Someone might copy a "1" into the wrong one, or think the menus open on the left. Using the named constants makes it plain that both menus slide in from the right, can't be swiped open and slide the content.

I'm not adding my own constants or a helper to build the menus. The library and the Android SDK already publish these names, and another copy of them could drift. Pulling the repeated version check into a helper method would be a bigger change than this needs. I'll only swap in the names. setBehindOffsetRes and setMenu stay as they are.

The thing to get right is that each name really has the value it replaces. I should check the SlidingMenu version this project uses, to be sure RIGHT, TOUCHMODE_NONE and SLIDING_CONTENT are 1, 2 and 1 there. If any differ, the menu would open on the wrong side or react to swipes. A simple test is to open both menus on a device: they should come in from the right, ignore swipes, and leave the same offset as before. Also run a search on a device at API 11 or above to check the loads still run side by side on the pool.